The portfolio valuation request code is hard to read and maintain because it still calls helpers with unclear short names (mx, a43, cm2, TextHelper.concat). Nearby request classes are moving to the project's descriptive helpers for result checking, pairs and map building. This file should follow the same conventions so the retry and header-building logic reads like the rest of the code. Behaviour must not change: the same four header entries are built once and reused, a failed resumed result still throws into the handshake-retry path, and the retry limit stays at two sends.

Right now the suspend function in PortfolioValuationDataApiKt does two things through opaque helpers. On resume it calls mx.G(result), which probably rethrows a failure carried in the result. That matters because the comment relies on it: a handshake failure raised while reading the resumed result has to reach the SSLHandshakeException catch and fall through to the retry code. On first entry it calls mx.G again, fills an a43[] of four pairs, joins a fixed prefix to serviceParticipationId with TextHelper.concat, and turns the array into the headers map with cm2.O. The names say nothing about what they do, so every reader has to work it out again.

The other files changing alongside this one point the way. SBrokerDepotUpdateRequest builds its map with MapUtils.toMap over Pair2 values, and BevestorDepotUpdateRequest checks its result through FintsCodec. So I switch to FintsCodec.throwCause for the result check, Pair2 for the pair type, and MapUtils.toMap for the map. I use throwCause, not the throwOnFailure that Bevestor calls, because it is the helper I take to match mx.G. Whether the two are in fact the same still needs a check. I could leave a thin wrapper named mx in place, but that keeps the unclear name alive, so I rename at the call sites. For the header value, plain Java string concatenation says the same thing as TextHelper.concat and needs no extra helper.

The edge case is serviceParticipationId being null. With + the result is the prefix followed by "null". I still need to check what TextHelper.concat did with a null argument before I treat the two as equal. Also, if the concat helper or the old map builder checked its arguments in a way the new code does not, behaviour could drift. Another edge case is the order of the headers. I need to confirm that MapUtils.toMap keeps the same kind of map, and therefore the same insertion order, as cm2.O, because the map is stored in the continuation state and reused on every retry and resume. The encoded key arrays stay exactly as they are; I do not touch them.

Beyond this file, any remaining callers of mx.G, a43, cm2.O and TextHelper.concat elsewhere need the same treatment before the old helpers can be deleted. Otherwise those helpers must stay until the last caller is gone. The other files also rename MapUtils.mapOf to toMap, so I should make sure only one name is left.

A test should pin down the behaviour, not the names. The headers map should hold four entries: three that pass through extractionDateDebitInterestDeposit, interestDepositExtractionCode and extractionDateAccount unchanged, and a fourth whose value is the fixed prefix followed by serviceParticipationId. An SSLHandshakeException surfacing from a resumed result should still trigger exactly one retry, for two sends in total, while the other network errors still map straight to their error responses without a retry. A run with a null serviceParticipationId would show whether the header value changed.